The radio/TV detail schedule sometimes highlights the wrong program. Between midnight and 8 a.m. Beijing time it fails to find the program that is actually airing. Returning to the screen can also leave several "advance to next program" timers queued, so the highlight jumps too early. If the schedule arrives before the view is built, it is thrown away and the list shows empty. The schedule should always highlight the program airing now and advance exactly once when it ends. It should also keep data that loaded before the view was ready, because this is the main thing users look at.

The current-time value used to compare against program end times is computed as the epoch time modulo one day, with eight hours added afterwards. Once UTC time of day passes 16:00, which is midnight to 8 a.m. in UTC+8, that sum exceeds a full day. It then no longer matches the time-of-day values that `sdf.parse(bean.getEnd())` produces. In the lookup, `endtime > current` is then false for every program, so `pos` is not updated. In the scheduler, `endtime - current` is wrong. The fix is to add the offset first and then take the modulo, so the value always stays within one day. I apply that in both places.

`onResume` currently calls `sendEmptyMessage(1)` whenever `mHandler` is non-null. It does this even before any data exists, and every resume stacks another message 1 on top of whatever delayed one is already pending. I'd rather have `onResume` act only when `programLists` is non-null and `pos` is within its bounds. In that case it should cancel pending message 1s and call `updatePlay()` directly. I also make the delayed scheduling inside `updatePlay` call `removeMessages(1)` before posting, so only one timer is ever pending. That keeps the handler idea intact without leaking duplicates. I should check that the message-1 handling itself still ends up going through `updatePlay`, which it probably does.

The view setup currently assigns `programLists = new ArrayList<>()` every time. If the event handler filled the list before the view was created, this replaces the filled list with an empty one. Creating the list only when it is null lets the adapter wrap the existing data. Programs that end after midnight could still give an odd delay, and I haven't addressed that here. Tests should fix the clock at, say, 02:00 UTC+8 and check that the airing program is selected. They should confirm that repeated resumes leave exactly one pending message 1. They should also verify that data delivered before view creation shows up in the adapter.